When the wristband reconnects during a breath training session, the disconnect screen can dismiss itself more than once. Each later state update that still shows the lead as attached triggers another back-stack pop, which may remove the measuring screen underneath. The disconnect screen should close exactly once on reconnection, leaving the measuring screen in place.

Today the state-change handler compares the stored jsonObject with latestState using DeepEquals. It never updates jsonObject, so every later update still looks different from the stored one. When the page is RESUMABLE, the last EKG record is not lead-off, and there has been no timeout, the handler logs "breath reconnect wristband" and calls popBackStack(false). Nothing stops that branch from running again before the fragment is detached. A second pop would probably take the measuring fragment off the stack as well.

I'll fix both causes. First, I assign latestState to jsonObject once a difference is detected, so identical states later are ignored. Second, I add a one-shot reconnected flag to the resume condition and set it before popping. The flag alone would be enough, but refreshing jsonObject also keeps the other branches from reacting again to stale state. A test should push several lead-on updates in a row and assert popBackStack runs once. It should also check that the timeout and non-resumable paths behave as before.